The onboarding manager's members injector still depends on Dagger's own MembersInjector and internal Provider types, while the surrounding factories and injectors are moving to the project's in-house equivalents. This mix blocks dropping the Dagger runtime from these classes and leaves the wiring inconsistent. The injector should accept and store the in-house provider type and implement the in-house members-injector interface, with unchanged behaviour.

OnboardingManager_MembersInjector holds three raw Provider fields, for the onboarding repository, the token repository and the OnboardingState. It fills those fields on an OnboardingManager that already exists. A private constructor stores them, and the static create method wraps them in a new injector typed as MembersInjector. Both interfaces come from the dagger packages. StartOnboardingUseCase_Factory, GetDocumentToCaptureUseCase_Factory, the SdkUseCaseProvider factory and WordingsManager_MembersInjector are being switched to Provider2 and unnamed.MembersInjector at the same time. If this class is left on the dagger types, callers that now hold Provider2 instances can no longer pass them to create.

The change is a type swap on the imports, the fields, the constructor and create. The field names, their order and the assignments stay as they are, so every call site of create keeps its argument order. I keep the parameters raw, as they are today, so the scope stays a plain substitution. This class does not gain the generic parameters that StartOnboardingUseCase_Factory uses.

The injection method further down probably only calls get() on these fields. It should keep compiling as long as Provider2 exposes the same get() contract, and I still need to confirm that. Any component code that calls OnboardingManager_MembersInjector.create, or stores its result as dagger.MembersInjector, has to move to the new types as well.

A test should build the injector through create with three stub providers, inject into a fresh OnboardingManager, and check that each field receives the value from the matching provider. That pins down that the repository and state providers are not swapped.